The server's success code, 200, is written out as a bare number in response checks all over the work module, including the audio upload dialog. Each check should refer to one shared, named success value instead. That way the meaning is clear and a future change to it happens in one place.

In AudioRecordDialog's upload callback, onSuccess compares re.getCode() against a literal 200. On a match it shows the success toast, posts an AudioUploadEvent with record_time and audioUrl, and dismisses the dialog. Any other code leaves the dialog open to retry. The same literal sits in many other callbacks: country lists, login code sending, comment and dynamic operations, tags, call center, fragments and presenters. Nothing ties them together, so a typo or a changed convention would drift silently.

I'll compare against Code.OK from module_common.net, next to HttpSender and JsonCallback, and add the import. I'm not adding a helper like isSuccess on the entity, because the entity classes differ and that would be a bigger change. The value has to stay 200, so the behaviour is unchanged, and the comment mentioning code 200 stays accurate. A test should check that a 200 response still dismisses the dialog and posts the event, and that any other code keeps the dialog open.